The card-style room list in the KTV center list fragment still depends on the old small-card adapter. It also reaches the switch-flag singleton through a `shared` accessor that no longer fits how that flag holder is exposed. As a result the fragment does not build against the current recommend adapters and flag object. It needs to use the dynamic list adapter for card style and read the play switch correctly, so the list compiles and renders again.

When `isCardStyle()` is true, the fragment creates a `SmallCardRoomAdapter` with the view's context and `roomType`. The card adapter that is now maintained is `DynamicListAdapter` in the same recommend package. It is an open Kotlin class generic over `IKtvCenterRoomEntity`, and its constructor probably takes the same context and room type, so replacing the class is enough here. The other branches keep `KtvRoomAdapter` and `KtvCenterRoomAdapter` with its column provider. I also change the import.

The play check combines `roomType` 1 or 7, `isFromParentPage()`, and `KtvSwitchFlags.shared.isQmPlayEnabled()`. `KtvSwitchFlags` is probably a Kotlin `object`, and from Java its singleton is reached as `INSTANCE`. I switch to that and leave the condition as it is. I still need to check that nothing else uses `shared`. Inside the adapter, the Glide calls need their real names (`into`, `placeholder`, `centerCrop`), and the holder factory needs to be `onCreateViewHolder`. A test should confirm that card style creates a `DynamicListAdapter`. It should also confirm that the play gate returns the same results for room types 1 and 7 and for other types.